The MIDlet entry class refers to Game members that no longer match the reworked Game class, so the game cannot be built or started on a phone. Pausing, closing, and the background save or load on the slot screen should reach the right Game members again.

Today hotdog.run() checks game.state against 15 and calls runStateTask or runDefaultTask. pauseApp sets Game.paused and destroyApp sets Game.destroyed. Game is being reworked: state is gone, and the screen number now lives in cardTimer. The pause flag is APP_tog, and isWaiting takes the slot that APP_mIsShowVideoAd held. The entry class has to follow these names. As I read it, run() is the background job behind the slot screen. On screen 15 it should call loadGame, and on any other screen saveGame, since Game now works with RecordStore. I'll keep the MIDlet thin and leave it to Game to poll the flags rather than act on pause or destroy itself. The doc comment on run() should name the slot screen. I still need to check that the other callers, such as SpriteSheet's drawTransformedImage, match the new names. A test should start the MIDlet in a headless emulator and assert that hotdog.game is set and that Game.frameCount increases, which shows the loop is painting.